The host share path no longer compiles. The EssentialDepend interface now takes a ShareDialogParam in showShareDialog, but EssentialHostDepend still imports and accepts the old ShareDialogBuilder type. Its override must line up with the interface so hosts can show the share dialog again.

EssentialHostDepend implements EssentialDepend. Its showShareDialog takes an Activity and a ShareDialogBuilder, logs a debug line, and hands off to the ShareDepend from AppbrandManager's config when one is set. The interface now declares showShareDialog(Activity, ShareDialogParam). So this method no longer overrides anything, the @Override annotation fails, and the class stops compiling. I could keep a builder-typed overload next to the new one, but that leaves a dead entry point. Swapping both the import and the parameter type for ShareDialogParam is the smallest fix.

I am leaving the parameter name shareV3Builder as it is. The body forwards it to ShareDepend. That call probably needs to accept ShareDialogParam too, so I still need to check ShareDepend's signature and any other callers of the old builder type. A test should confirm that showShareDialog reaches ShareDepend with the same param object, and that it does nothing when getShareDepend() returns null.